The purchase list adapter reads product data through single-letter accessors on `ProductDetails`: `c()`, `d()`, `a()`, `b()` and `e()`. Nobody reviewing the screen can tell which field fills the price, the description or the product type. The same unclear calls appear elsewhere, in the Flexbox layout helper and the tap-target prompt on the file chooser. I want these call sites to use the libraries' descriptive method names, and the doc comments to name them too. The purchase screen must show exactly the same text, colours and prices as it does today. Only readability should change.

Today `bindPurchase` matches `item.c()` against three product ids, ignoring case: the monthly and yearly subscriptions and `premium.forever`. For each, it sets the price colour, a period label, the description from `item.a()`, the continue icon tint and a button background. It then picks a price binder by comparing `item.d()` with "subs" or "inapp". `bindInAppPrice` writes `item.b().a()`. `bindSubscriptionPrice` takes `item.e()`, goes through `.get(0).b().a()` to a list of pricing phases, and writes `.a()` of the first phase. It only does this when both lists are non-empty.

The logic is fine; the names are the problem. `a()` means four different things here: the description on `ProductDetails`, the formatted price on the one-time offer, the phase list on the pricing phases container, and the formatted price on a pricing phase. `b()` means both the one-time offer details and the pricing phases container. Reading the code, I can't check that the description slot really gets the description, or that the price comes from the first phase and not some other field. The existing Javadoc on `bindSubscriptionPrice` inherits the problem by talking about "the first entry in e()".

I'll map each call to the descriptive accessor of the billing `ProductDetails` API:
- `c()` becomes `getProductId()`
- `d()` becomes `getProductType()`
- `a()` on the product becomes `getDescription()`
- `b()` becomes `getOneTimePurchaseOfferDetails()`, then `getFormattedPrice()`
- `e()` becomes `getSubscriptionOfferDetails()`, then `getPricingPhases().getPricingPhaseList()`
- the phase's `a()` becomes `getFormattedPrice()`

I could instead wrap the unclear calls in small local helpers with good names. That adds a layer that only restates what the library already names, so calling the library methods directly is simpler. I'm also not restructuring the three nearly identical branches in `bindPurchase`. Merging them would be a behavioural-risk refactor mixed into a rename, and the goal here is identical output.

Edge cases stay where they are. Product-id matching is still `equalsIgnoreCase`, so "PREMIUM.FOREVER" still matches. The type comparison still uses `StringUtils.equalsIgnoreCase`. A type that is neither "subs" nor "inapp" still sets no price text. Empty offer or phase lists still leave the price view untouched, because the `EmptyUtils.isEmptyCollection` guards don't move. The in-app path has no null guard around the one-time offer details, and this rename doesn't add one. Whether that offer can be absent for an "inapp" product still needs a look.

The same kind of rename applies in the other files. In `ViewHelper.createFlexboxLayoutManager`, `U`, `T` and `R` become `setJustifyContent`, `setFlexWrap` and `setAlignItems`, with the same arguments. In `FileChooserActivity`, the `MaterialTapTargetPrompt.Builder` chain gets its background colour, focal colour, primary and secondary text, colours, typefaces, target and `show()` spelled out. I'll update the `bindSubscriptionPrice` Javadoc to name `getSubscriptionOfferDetails()`. The inline comment in the monthly branch still refers to `d()`, so it needs a look as well.

A test should pin down the visible behaviour so the rename is provably neutral:
- For a "subs" product with several offers and phases, the price text is the formatted price of the first phase of the first offer.
- For an "inapp" product, the price text is the one-time offer's formatted price.
- The description view shows the product description.
- An unknown product type, or empty offer or phase lists, leaves the price view unchanged.
- Mixed-case product ids still select the right branch and background.